A player who has received no league challenges opens the received-challenges list and does not get the expected "No challenges received." message. The empty state should say plainly that the list is empty. Backing out with the right soft key should return to the previous menu.

The empty-list panel in the paint code draws only when `finished3`, `dataIndex == 0` and `dialogChoice == 200` all hold. `finished3` is probably never set, so the panel probably never appears. I'll drop that flag and gate the panel on `responseReceived`, which the response handler already sets. That is better than finding a place to set yet another flag. The handler also needs to copy the HTTP code into `dialogChoice` alongside `responseCode`; otherwise the `== 200` test compares against a stale value. The other paint branches that use the same condition must follow, or they will drift apart.

The test must hit the empty state before any challenge exists. So in the league test I open the list right after Ravi connects Facebook, before Amit signs up and challenges him. Screen 48 appearing is not proof that the reply arrived, so I wait for `dataIndex == 0` before asserting. The displayed rows must contain "No challenges received." Then SOFT_RIGHT has to land back on screen 3, so the rest of the test runs from the same place as before.